The country screen has no way to fill its list: the view model holds an empty countries list and a live data holder, but nothing ever loads the countries for the user's stored language. Screens observing it stay blank. Loading should run asynchronously and publish through observable live data.

Right now CountryViewModel builds an empty ArrayList for countries and a MutableLiveData called countriesData, which is exposed again as countriesLive. It gets a UserManager and a LanguageConfigStore, but no method uses them to read the stored language or fill the list, so an observer never receives a value. I'll add a public entry point that starts the load in the view model's scope, using the project's CoroutineLauncher with a coroutine body class in app.main.coroutines that gets the view model. Using viewModelScope means the work is cancelled in onCleared and doesn't outlive the screen. I'm also exposing the same MutableLiveData under a third name, countriesLiveData, probably because the calling code expects that name. It's the same object as countriesData and countriesLive, so all three names carry the same updates.

The coroutine class is new and has to read the stored language from the languages repository, fetch that language's countries, and post them to countriesData, probably also filling countries. The caller, most likely the fragment or activity, then has to call loadCountries. Calling it twice should just reload, not duplicate items in countries. A test should check that after loadCountries the live data emits the countries for the stored language, and what happens when no language is stored.